The brush canvas controller no longer compiles against the current helpers. The save/load project helper now exposes its mode flags (zen draw, multiplayer, cat growth-plan lesson, school) as properties, and the brushes helper does the same for the eraser state. The controller still calls all of them as functions. The controller needs to build again with no change in behaviour. That means the same render-thread setup, the same template opacity, the same multiplayer texture skip, the same eraser pixel value and the same school image path.

The controller reads project-mode flags in several places. When it creates the render thread, it passes `saveLoadProjectHelper.isZenDraw()` and sets `isMultiplayer` on the thread. After setup, it forces `currentTemplateOpacity` to 1f for zen draw or cat growth-plan lessons. On the first load, it skips `loadLayerTextures()` in multiplayer. When setting a pixel, it writes 0 when `brushesHelper.isEraser()` is true and `colorInt` otherwise. When decoding the input file, it takes the school-mode image branch if `isSchool()` is true. The helpers now expose these members as properties, so each of these call sites fails to compile. No logic here is wrong. Only the access form is out of date.

I could add function wrappers back onto the helpers so this file stays as it is. That would leave two ways to read the same flag, and the other callers are already moving to property access: the compose activity, the autosave loop, and `SurfaceViewHelper` for `isZenDraw` and `isEraser`. So I will just drop the parentheses here. The reverse also happens in this refactor: `SurfaceViewHelper` now calls `isSpecialMode()` and `isLessonLocked()` as functions. I should check each member's new form rather than assume that everything became a property. The growth-plan screen still calls `isCatGrowthPlanLesson()` and `isExamLesson()` with parentheses. That needs a look to confirm it goes through a different type and is not a leftover.

One risk is staleness. If the new properties are backed by values captured once instead of getters that compute on each read, the checks could see an outdated mode. The check that matters most is `isMultiplayer` during first load. I still need to confirm the properties are evaluated live.

A test should pin down four behaviours. Zen-draw and growth-plan sessions get template opacity 1. Multiplayer never loads layer textures on the first load. The eraser writes a transparent 0 pixel. School mode takes the school image path.